The Google Pay helper class is hard to read. The SKU price map is called `SUKMaps`, a misspelled name that does not say what it holds. The listener for consuming leftover owned purchases is called `mNoConsumeFinishedListener`, which suggests the opposite of what it does. The inventory loop also builds a string that nothing ever reads, and it fetches each purchase from the inventory twice. I want the names to say what they mean and the dead work gone, with purchase handling, consumption and script callbacks behaving exactly as they do now.

Today the class keeps a static map from SKU strings to prices under the name `SUKMaps`. The inventory query handler walks that map, calls `inventory.getPurchase` for each key, and passes each owned purchase to `mHelper.consumeAsync` with `mNoConsumeFinishedListener`. That listener reports the SKU to the script on success and "1" otherwise. The purchase-finished path also looks up the price in the same map. None of this changes. The problem is naming and clutter. `SUKMaps` is a typo that hides its purpose, and it is a constant written in camel case. The listener's name reads as "no consume", when it actually handles consumption of leftover purchases. Inside the loop, `con` keeps growing with SKU names but is never logged or used. `consumeAsync` also calls `inventory.getPurchase(skuConf.getKey())` a second time, even though `purchase` already holds that value.

I'll rename the map to `SKU_PRICES` and the listener to `mLeftoverConsumeFinishedListener`, which matches its doc comment about leftover purchases. I'll delete `con` and pass `purchase` straight to `consumeAsync`. Because `purchase` was just fetched with the same key and checked for null, the argument is the same object as before, so consumption order and callbacks do not change. Both are private or package-level members of this class. Still, I need to search the project for any other reference to `SUKMaps` or `mNoConsumeFinishedListener`, such as a subclass or another class in the package, before I call the rename complete.

A test, or a manual check, should confirm three things. An inventory holding several known SKUs still gets one consume call per owned SKU. Each successful consume still gives the script that SKU. A failed consume still gives "1". The purchase-finished path should still send "0" on success.